The file-validation callback no longer lines up with the current file-check, network and download helpers, so it does not build. It should build again and keep its behaviour: a verified file goes on while online, false when offline, redownload otherwise.

Right now `convert` asks `FileChecks.exists` whether the entry's path is there and asks `Utils.checkNetworkAvailable(activity)` about connectivity. When the file is missing or fails `FileVerifier.verify`, it starts a download through `PurchaseFlow.download(activity, licence, callback)`. The helper classes around it have moved on. `FileChecks` now offers `isValid`, and `PurchaseFlow.download` now takes a product, a listener and a finish action, so these calls probably no longer resolve. I don't want to bring the old helpers back just for this one caller. Instead I'll check the path directly with `new File(fe.path).exists()`, use `AppUtils.isOnline()` for connectivity, and route the licence-based download through `PurchaseFlow.downloadFor`. I still need to confirm that `downloadFor` accepts the activity, the licence and the callback.

The outcomes must stay exactly as they are. A file that exists and verifies is handed to the callback only when online; offline it returns false. Anything else triggers a download and still returns true. One detail: `fe.path` may be a directory path, and `File.exists` is true for directories too, so that check should match what `FileChecks.exists` did before. Tests should cover all three branches: verified and online, verified and offline, and missing or unverified.